The call-state handling that pauses playback when the phone rings and resumes it once the call ends compares against bare numbers 1 and 0. That makes the intent hard to read and easy to get wrong. I want the checks to state plainly which call states they mean, with no change in behaviour.

In PlayerPhoneStateListener.onCallStateChanged, a state of 1 pauses Player.mediaPlayer if it is playing and sets player.pausedForCall. A state of 0 restarts playback only when pausedForCall is set, then clears the flag. The only thing telling a reader what 1 and 0 mean is a comment. PlayerCallStateCallback has the same magic numbers, so I will fix both places together and keep the two handlers matching. I could add local constants to each class, but the platform already defines TelephonyManager.CALL_STATE_RINGING and CALL_STATE_IDLE for these values, so I import and use those.

Behaviour must not change. Those constants should be the same 1 and 0, so the conditions, the isPlaying guard and the pausedForCall logic all stay as they are. Any other state, such as offhook, still falls through untouched. The old comments now repeat what the constant names say, and I may trim them. A test should pin down that ringing pauses only active playback and that idle resumes only after a call-triggered pause.